In several data-binding classes, the handlers for observable field changes have names that don't match what they observe. For example, the schedule event's status text is handled by a method called for a title. Rename these handlers so each name says which field it watches. This makes the bindings easier to read and debug.

In `ItemScheduleEventBinding`, `onFieldChange` sends local field 5, an `ObservableField`, to `onTitleChanged`. That method's parameter is called `sparkText`, yet the field is the status text. The same kind of mismatch shows up in other bindings. `ArticleSummaryBinding` routes `mItemTitleText` through `onSubtitleChanged`. `ProgressPanelWithStatusBinding` sends `mItemOnNow`, and `ClickableTwoImageBinding` sends `mItemExpanded`, to `onSelectedChanged`. `MediaCardBindingImpl` handles a nearly-live flag in `onEnabledChanged`. I rename the handler in each of these bindings, and its parameter where that is wrong too, so the name matches the observed field. I don't reshuffle the case numbers, because they are tied to the local field ids.

This is only a rename. The switch cases, the guard on `fieldId`, and the dirty-flag updates stay the same. Every call site of each private method is in its own class's `onFieldChange`, so I update them together. Existing binding behaviour tests should still pass unchanged. I may add one check that changing the status text still marks the binding dirty.